In the branch-offset encoding of HandleBasedInstr, the check for wide branches (instruction codes 200 and 201) is repeated in two places. Cleaning this up would make the code easier to read and keep the two decisions from drifting apart if one is edited later.

The branch-offset code works out `offset = index - currentInstrIndex`. When `m_instr` is 200 or 201, it first writes the upper two bytes. It then always writes the low two bytes. Later it checks that the offset fits in a signed 16-bit range, from -32768 to 32767, unless the branch is wide. Both places spell out `m_instr == 200 || m_instr == 201` in full. If someone changes one and not the other, the bytes emitted and the range check could disagree.

I will compute a local `wide` boolean once, right after the offset, and use it in both conditions. A shared helper method would also work, but this test is only needed inside this block, so a local keeps the change small. Behavior stays the same: the byte order, the masking and the range bounds do not change. A test should check that branches with codes 200 and 201 still emit four offset bytes and pass the range check even for large offsets. Other branches should still emit two bytes and still be checked against the 16-bit bounds.